Every list fragment in this class shares one static Activity that each new instance overwrites and each destroyed instance clears. When one fragment is destroyed, the others can lose their Activity and fail to build rows, and an old Activity can be kept alive too long. Each fragment should use only its own attached Activity.

Right now `newInstance` stores the passed-in `content` in a static `activity` field. Every call replaces it, and `onDestroy` sets it back to null. Although each call builds a separate fragment with its own `ret` list, they all share one Activity reference. Destroying any one fragment clears it for the others, which then probably crash or fail when their adapter inflates rows. The static field can also keep an Activity alive after it is gone, for example after a configuration change. Moving the nulling somewhere else would not solve the shared state. The fix is to drop the static field and the `onDestroy` override.

I'll keep the `newInstance(ArrayList<RetEntity>, Activity)` signature so callers keep compiling, even though `content` goes unused. Inside `MyAdapter`, any use of the static field has to switch to the fragment's host Activity, which exists once `onCreateView` runs. A test should create two fragments, destroy one, and check that the other still builds its rows. It should also check that a recreated Activity does not leave the old one referenced.